The data-binding classes for our forms and dialogs call base-class methods with opaque names: x0, t0, w0, A0, B0 and DataBindingBase.z0. The statement filter form and its siblings are hard to read and review as a result. Nobody can tell at a glance which call runs the bindings, which marks everything dirty, or which maps the view tree. The comments refer to these names too, so they explain little. I want every binding class, and the comments in it, to use descriptive lifecycle names. Behaviour must stay exactly as it is: required-field checks still get attached on the first pass.

In StatementFilterBinding today, the public constructor builds its bindings array through DataBindingBase.z0 over 22 slots. The private constructor clears tags and then calls B0(root) and x0(). x0 sets mDirtyFlags to 1 under the lock and calls A0. t0 snapshots and clears the flags under one lock, and if bit 1 is set it attaches FieldValidator.setRequired to the inputs. w0 reports whether any flags are pending. These are the familiar data-binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names just don't say so. PinEntryBinding2 also uses u0 for executePendingBindings on an include and h_3 for the containing-binding back reference.

This is a rename, not a redesign. I'm not adding wrapper methods with readable names that forward to the old ones, because that leaves two names per concept. The rename has to happen in DataBindingBase and in the intermediate bases (TextInputFormBaseBinding, SettingsFormBaseBinding, ConfirmBindingBase and the others) at the same time as in every subclass. Otherwise the @Override annotations stop matching and the build fails. Since they carry @Override, the compiler will catch a mismatch, which helps. Any call sites outside the bindings that invoke x0 or u0 probably exist too and still need a look.

I'll update the comments as well, so that the -1L note and the locking notes refer to invalidateAll rather than x0. The bodies stay the same: the flag values, the lock scope, the 22-slot count and the bit-1 check. A test should inflate the statement filter binding and run executeBindings. It should then confirm that the phone and rib inputs carry the required validator, and that hasPendingBindings is false afterwards. A second case should call invalidateAll and check that it becomes true again.